In getBitmapBytes, the crop dimensions of the source bitmap are held in two variables named len1 and len2, which say nothing about what they mean. Anyone reading the drawing and retry logic has to work out that they are the width and height of the source rectangle. Give them descriptive names so the thumbnail code is easier to follow, with no change in behaviour.

getBitmapBytes draws a square region from the top-left of the source bitmap onto an 80×80 RGB_565 canvas. The side of that square is the smaller of the bitmap's width and height. The code stores it in len1 and len2, which become the right and bottom of the source Rect. In the catch branch, which the comment ties to closing the output stream failing, both are reset to bitmap.height and the loop redraws. The names hide that len1 is the crop width and len2 the crop height, so I'm renaming them to cropWidth and cropHeight.

This is a pure rename. I'm deliberately not restructuring anything, even though the two values are always equal and could be one variable. Collapsing them, or tidying the if/else into a min call, would be a separate refactor. Keeping the width/height pair also leaves room for non-square crops later. Every use is inside this function, so nothing else needs to change. Existing behaviour should hold: an 80×80 output and the same retry path.